The script service misbehaves in three related ways. If a script's schedule can't be parsed, it quietly reuses the start decision from whichever script was checked before it, so it may start when it shouldn't. If a script's frequency column holds a non-numeric or null value, the error escapes and can leave half-registered processor state behind. Duplicate value requests from the same client (same alias, IP, port and request ID) can be queued twice whenever an unrelated request sits ahead of them. Unparseable scripts should stay idle for the pass, bad frequencies should be logged and skipped cleanly, and each request should be queued at most once.

In processScript, status is a field set by sch.checkSchedule. When that throws a ParseException, the catch only logs, so status keeps the value left by the previous script. That previous script's decision is then reused for this index, and a status of 1 or -1 would start a thread for a script whose schedule we couldn't read. I'll reset status to 0 in the catch. Any value other than 1 or -1 leaves the script idle for the pass, so the intent is explicit and doesn't depend on ordering.

Later, sp.setFrequency(Integer.valueOf(FindData.script[index][11])) throws an unchecked NumberFormatException on a bad or null column 11. The exception propagates out of processScript. By then sp has probably already been added to reference, since it is created and configured just above. I'll catch NumberFormatException, log it, remove sp from reference and return. The catch sits before the alias goes into FindData.executing, so nothing marks the script as running and valueRequest can try it again later. Returning inside the catch, rather than letting the exception escape, keeps the caller's loop over scripts going. I should confirm that sp is in fact added to reference before this point. If it isn't, the remove is harmless but pointless.

In valueRequest the duplicate check is wrong. The loop steps past entries that match the new request and, at the first entry that differs, appends the request and breaks. So if any non-matching entry comes before or instead of a match, the request is appended even though an identical one may already be queued. If every entry matches, nothing is appended, which happens to be right. I'll rewrite it as a plain search: scan the list and stop at the first entry that equals the request on alias, ip, port and requestId, and append once only if none does. The empty-list branch stays as it is.

Tests should pin down a few cases. A ParseException from checkSchedule after a script that got status 1 still leaves the next script unstarted. A non-numeric or null frequency leaves reference and FindData.executing unchanged. A request that matches a later entry in a mixed queue isn't added again, a new distinct request is added exactly once, and a duplicate of the only queued entry is not added.